StageSetupB, the stage layout with the crossfaded sprite, keyframe and pulse-ring graph on grid 609, is still written against the old layout base class and the old navigator API. The sibling stage setups are being moved to the newer stage base and scene API, and this one has to follow. Until it does, it keeps the old API alive and registers its root in a different way from its siblings. It should produce the same action graph: same grid, frames, keyframe order and timings, crossfade weight and loop speed. It should be attached and shown, and should signal completion, the same way the other stages now do.

Right now StageSetupB extends Layout and its build() returns Layout. The graph opens with delay(1, 0.4F) and pulse(14, 1), sets the grid with withGrid(gridSize(609)), and adds four sprite(-1, 609, n, 11, 8, 0.25F) entries and a pulseRing(4, 12288, ...). A long run of keyframes follows, and the whole thing is crossfaded with a final keyframe at weight 1.2F. It then loops at speed(1.4F), uses ramp and rampTo, closes with wait(0.4F), attaches to Navigator.DEFAULT_LAYER, calls Navigator.push and finally onBuilt().

The need is a plain migration. StageSetupA, D and G are moving to Stage2 with the same vocabulary, so leaving B on Layout would keep the old base class and Navigator in use for one stage. I am following the mapping the siblings already use. The opening delay(1, x) becomes fade(1, x). withGrid(gridSize(n)) becomes a plain add(delay(n)). sprite becomes frame and pulseRing becomes the five-argument pulse. ramp and rampTo both become shake, speed becomes scale, and wait becomes pause. attach(Navigator.DEFAULT_LAYER) becomes attachTo(Scene.root), and push/onBuilt become Scene.show and finish().

I could keep Layout and put an adapter underneath it, but that would leave B as the odd one out among stages the project is clearly converting one by one. A straight rewrite in the new vocabulary is easier to review against the siblings.

The edge cases are about keeping the graph the same, not just getting it to compile. The grid setting changes from a builder modifier to an ordinary add, so its position in the chain matters. It must stay right after pulse(14, 1) and before the first frame. ramp and rampTo both become shake, so the two shake calls differ only in their arguments. I still need to check that the shake overload keeps the "to" behaviour of the second ramp and does not treat both the same. The two pulse calls with four as the first argument use the five-argument overload and must not mix with the two-argument pulse(14, 1) and pulse(16, 0). I leave the keyframes byte-for-byte alone. In particular, the id 1475 keyframes stay in insertion order, because the Javadoc says they are not in time order and that order is part of the behaviour.

The ordering at the end also has to hold. The root is assigned and attached first, then shown, and finish() runs last, as the existing comment describes. The comment still says onBuilt, so its wording probably deserves a look. Other things need checking too. Stage2 must declare build() so the covariant return type still overrides, and the constructor's super(player) must still resolve. Any caller that holds a Layout reference to this stage, or looks it up through Navigator, needs to be followed.

A test should pin down the structure of the built graph. It should check the fade, the grid delay of 609, the four frames with indices 0 to 3, both pulse rings with their 0.0 to 0.75 and 0.75 to 0.0 ramps, and all keyframes in their declared order, including the unsorted 1475 group. It should also check the 1.2F crossfade weight, scale 1.4F and the closing pause of 0.4F. Separately, it should check that the root is attached under the scene root before it is shown and that finish() is called exactly once, after show.